Calls to findViewById across the activities, fragments, dialogs and custom views still carry explicit casts to TextView, ViewGroup, RecyclerView and similar types. Newer SDK levels flag these as redundant. The code should read cleanly, without the noise or the lint warnings, and behave exactly as before.

BaseToolBarActivity's onCreate casts the results of findViewById to TextView for tvTitle and tvRight. It also casts the content container to ViewGroup before passing it to LayoutInflater.inflate. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, or from the parameter type for the inflate call, so the casts no longer do anything. The ViewGroup import is used only by that one cast, so it goes too.

The same cleanup applies in DialogUtils, CreateTestActivity, ChapterListActivity, BaseAnswerActivity, the report and Monday test activities, and the chart views. In BaseFragment, findView can return mRootView.findViewById(id) directly, which lets the unchecked-cast suppression go. This only works if the project compiles against SDK 26 or higher, which I still need to confirm in the build config. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at assignment. A quick launch of each screen is enough to check it.